Shared classes such as GlobalContext, RenderHelper and ClickTracker are imported from many different package paths across modules. This picker file still points at the scattered locations. It should use the single canonical package for each class so the codebase compiles against one consistent API and the old duplicates can go.

This file imports GlobalContext from app.core.editor.common.context, RenderHelper from app.core.media.api, and ClickTracker from app.core.report.auto.event.click. Other modules are also being switched to resolve the same names through app.config2.GlobalContext, app.core.render.RenderHelper and video.report.api.ClickTracker. Each module keeping its own path is the problem. Once the duplicates are deleted or moved, this file stops compiling. I only need to change the three imports. The call sites stay the same, so the class names and the members used here must match in the canonical versions.

I am not adding type aliases or re-export shims at the old paths. That would keep the scatter going. Retargeting the imports is cleaner. What I still need to check is whether the canonical RenderHelper and ClickTracker expose exactly the methods this file calls. Elsewhere, the session listener API was renamed from bind/unbind to addRenderDataListener/removeRenderDataListener, so method names can differ between versions. A build of the picker module, plus a quick check that click reporting and audio extraction still fire, is the test that matters here.